The request interceptor that swaps the base domain for the VerifyPinDomainFlag value is written against unclear identifiers (an `m00` package, single-letter methods such as `a`, `c`, `i`, `l`, `t`), so nobody can tell what it does to a request. It should read in terms of the real OkHttp interceptor API and Timber logging, with the same behaviour, so it can be maintained and reviewed.

Today `SplitInterceptor` reads the flag. When the value is non-blank, it takes a base part of the request address, replaces it with the flag value, and rebuilds the request with the new address. When the value is null or blank, it logs and sends the request as is. Because the calls are opaque letters, I can't check that only the host is touched. Writing it with OkHttp's `intercept`, `Chain.request()`, `newBuilder()`, `url.topPrivateDomain()`, `url.host` and `host(...).build()` makes the intent clear. Only the host changes, and path and query carry over through the URL builder. If `topPrivateDomain()` returns null, for example for an IP address, the request goes through unchanged. The non-blank check and the case-sensitive `replace` stay the same.

I alias `Response` and `Interceptor` to the existing local names so the class declaration and return type stay put, rather than renaming them throughout. The unclear `Timber.c` call becomes `Timber.e`, which logs at error level. `AuthInterceptor` and other callers move to the same names, so the interceptor chain still needs a look to confirm it compiles consistently. A test should cover three cases. With a blank flag, the request URL is unchanged. With a set flag, the host's private domain is replaced while path and query stay intact. With a host that has no private domain, the request is untouched.